NPC lookups here cast nodes from client.npcTable to an NPC-only node class and read its npc field. Other tables use a different wrapper. The NPC table should use the same general-purpose node as the other tables, so that NPC menu clicks keep resolving correctly.

In FadeEffect, two paths look up an NPC through client.npcTable.findNode(interactIdentifier). One runs when actionType is non-null; the other runs when interactType is 8. Each path casts the result to NpcNode and pulls the Npc from worldEntity.npc. If the node is missing, nothing is sent. Other tables, such as viewTable and the params table, already store their entries in a shared wrapper with a value field. Keeping a separate NPC node class means two wrapper types do the same job. Once the table holds only the shared node, the NpcNode cast is also wrong.

I am switching both casts to CacheNode and reading value. The null checks and the clickX, clickY and clickTicks assignments stay as they are. Every other npcTable caller also has to cast to CacheNode, and each needs a check that it reads a field the class really has. A test should confirm that clicking an NPC in either branch still finds the right Npc, and that a missing index still sends nothing.